The UTF-8 and Unicode encoding helper used across the PDF metadata writer, the SVG-to-PDF converter, LSInput and the code bit writer still lives under the generic `text` package as `Encoding2`. That package also holds the markdown source-text types, which now refer to the encoding type too, so the placement is confusing and the naming is inconsistent. Callers such as PdfMetadata should depend on the encoding helper at its dedicated home and under its proper name. Behaviour, including the UTF-8 bytes written into the XMP packet, must stay exactly the same.

Today PdfMetadata imports `Encoding2` from the `text` package and uses it in two places within writeToPdf. The first decodes the three bytes 0xEF 0xBB 0xBF with the UTF-8 encoding to fill the `begin` attribute of the xpacket header. The second encodes the assembled XML content into the UTF-8 bytes stored in the stream before super.writeToPdf runs. The encoding type is being moved to its own `encoding` package under the name `TextEncoding`, and the other callers (SvgToPdfConverter, LSInput, CodeBitWriter, SourceText) are switching to it together with this class. Every reference here has to follow, or this class will no longer compile.

I am doing a direct rename of the import and the two call sites, not adding a shim or wrapper type in the old package. A shim would leave two names for one concept, which is the confusion this work is meant to remove. The calls I need, getUtf8 with decode and encode, keep the same names on the new type. So this class needs no other edits. The annotations, the xpacket end marker and the ordering comment about super.writeToPdf all stay as they are.

The edge case that matters is the BOM in the xpacket header. The decoded string has to stay identical, whatever the encoder's BOM handling is, so that emitted PDFs do not change. A test should write metadata for a known DocumentInfo and check two things: that the stream bytes begin with the expected xpacket header including the EF BB BF sequence, and that the body is well-formed UTF-8 XML. I still need to search for any remaining `Encoding2` references elsewhere in the project.